The deferred deeplink job's timeout calculation is hard to read. The local holding the value after the minimum is applied is called "max", and the final clamped timeout is called "min", which is the opposite of what each holds. Anyone checking the clamping or the log message can misread it. The first-launch path also casts the register task's data to JsonMap when no cast seems needed. This should be cleaned up with no change in behaviour, and in step with the standard deeplink job.

Today the timeout method takes the larger of the configured minimum (converted with TimeUtil.secondsToMillis) and the requested timeoutMillis, and stores it in a variable named max. It then takes the smaller of the configured maximum and that value, and stores it in a variable named min. That value goes into the "Processing a deferred deeplink with a timeout of … seconds" log line and, floored at zero, into the JobTimeout. The arithmetic is right. The names are backwards: "max" is the value after the floor, "min" is the final timeout. I'll rename both so each says what it holds, and keep the order of the Math.max and Math.min calls exactly as it is. I'm not merging them into one expression, because two named steps match the explanatory comment with its 3 s, 30 s, 1,000 ms and 60,000 ms examples.

In the first-launch branch, the cast of registerApiTask.data to JsonMap before calling getMap("deferred_deeplink", true) is probably redundant because the field is likely already typed. I'll drop it, but I need to confirm the declared type first so the code still compiles without it.

StandardDeeplinkJob has the same clamping block and the same misleading names, plus a similar redundant JsonValue cast, so I'll change both jobs together to keep them readable side by side. Because behaviour must not change, tests should pin down the clamping. A request below the minimum is raised to the minimum. One above the maximum is capped at the maximum. When the configured minimum exceeds the maximum, the maximum wins. A negative result becomes zero. The tests should also check the seconds value in the log message.